The now-playing panel's show and hide animation listeners in TSNowPlayingFragment set the panel's visibility with bare integers (0 and 4). Readers have to remember which state each number means. The panel should keep behaving exactly as it does now, but the code should state its visibility plainly.

In TSNowPlayingFragment, two animator listeners control panelView. One, in onAnimationStart, makes the panel visible and posts scrollRunnable with a 100 ms delay. The other, in onAnimationEnd, hides the panel. Both pass raw numbers to setVisibility. Android defines 0 as VISIBLE and 4 as INVISIBLE, not GONE. So the panel keeps its layout space while hidden. That detail is easy to misread from the number alone, and someone could "fix" it to 8 by mistake.

The fix is to use View.VISIBLE and View.INVISIBLE. Behaviour stays identical, and the constants match what the platform expects. I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is outside this cleanup. The class needs View imported. It probably already is, but I should check. Other bare visibility integers elsewhere in the file or related files likely deserve the same treatment. A test only needs to confirm the panel is visible after the show animation starts and invisible, still occupying space, after the hide animation ends.